The file category enum nested in `FileMsgData` is now meant to be called `FileType`, but the chat file detail dialog and the helper that maps a file's MIME type to a category still use the old name, `FileKind`. Every place that picks a file icon or carries the category in dialog arguments should use `FileMsgData.FileType`, with the same five categories and the same icons as before.

Today the dialog's `Args` keeps `fileIconType` as a `FileMsgData.FileKind`. The icon `when` switches over DOC, AUDIO, IMAGE, VIDEO and DEFAULT to choose a `DrawableRes` entry. `getFileKind()` in the other file returns those same constants: IMAGE, VIDEO, AUDIO, DOC in that order, falling back to DEFAULT when no MIME type is known. Probably the nested enum is being renamed to `FileType`, so these references have to follow it. I am renaming references only. The constant names and their order of checks stay as they are, and so does the name `getFileKind`. The comment saying the `when` must stay exhaustive needs the new type name too.

One risk is that a `FileType` object with `isImage`, `isVideo` and similar checks is already open through `FileType.run` inside `getFileKind`. A bare `FileType.IMAGE` there could resolve to the wrong thing, so I write `FileMsgData.FileType` in full everywhere. `Args` is `Parcelable`, and since the constant names do not change, its parcelled form of the enum probably stays the same. Other callers of `FileKind` still need a search. A test should check each MIME type maps to the expected category, with DEFAULT for an unknown or missing type, and that `Args` survives a parcel round trip.